CripplingShot still reaches the board, settings, menu and stage data through the global GameContext, while the other skills are moving to the game instance they run in and to the renamed board and animation calls. It should follow the same pattern, so that skills no longer depend on global state and behave identically across the codebase.

Today the skill looks up the enemy with GameContext.board.getUnitAt. It attacks through GameContext.settings. Only after the attack does it compute the attack reduction from the enemy's current attack and the user's power, for example 40 and 25 giving -10. It then adds an effect with code 3 for one turn and queues an "Atk" animation with GameContext.stageData.addAnimation. I am switching every access to the game reference, game.board.unitAt and game.stageData. I keep the order and the arithmetic exactly as they are, because the reduction has to read the enemy's stats after the attack.

For the animation I need the right replacement. Elsewhere, plain addAnimation calls, as in Heal and FirstAid, become queueAnimationAsync. Chained and delayed calls become queueAnimationDeferred. So queueAnimationAsync is the consistent choice here.

The try/catch still silently ends the skill on any failure, such as no unit at the target. A test should pin down the effect code, the value and the one-turn duration. It should also check that the "Atk" animation carries the same decrease value.